The archive browser's expand/collapse toggle keeps its state in two fields whose names say nothing about what they hold. The boolean `followPosition` actually means "the browser is expanded", and the int `viewIndex` actually stores the expanded height in pixels. Anyone reading the click handler has to rely on comments to follow it. The fields should be renamed so their names state their meaning, and the toggle should behave exactly as it does now.

Right now `ArchiveToggleListener.onClick` checks `browserView.followPosition`. When it is true, the listener saves `getMeasuredHeight()` into `viewIndex` and animates the height down to the bottom of `buttonsLinearLayout`. Otherwise it animates from the current measured height back up to `viewIndex`. In both cases it flips `followPosition` at click time, before the animation ends. The names are the whole problem. "followPosition" suggests tracking playback, and "viewIndex" suggests a child index, yet one is an expanded flag and the other is a pixel height. I'm renaming them in `ArchiveBrowserView` to `expanded` (keeping the `true` default) and `expandedHeight`. I'm renaming rather than adding an enum or a separate state object, because the two fields already model this correctly and only their names mislead. The comment also gets reworded so it no longer explains the old name.

Every other read or write of these fields in the project has to move with them. I haven't checked those yet, so I still need to search for both names. One edge case stays as it is: `expandedHeight` starts at 0 until the first collapse. That is harmless because the browser begins expanded. A test should confirm that a collapse followed by an expand returns the view to the height it had before collapsing.